Bundle, MMKV and channel-info map keys in the upgrade flow and the AI dialogs each carry a hard-coded plain name as a fallback for when the decoded key comes back empty. That gives every key two possible spellings. It also means a decoder that yields nothing goes unnoticed, because the fallback quietly takes over. The wanted outcome is that every key comes only from what the decoder returns, with no literal names left beside it. The code should then read the same way in every store, and a fault in decoding should show up instead of being covered over.

Today `UpgradeManager` reads and writes `lastCheckTime` in MMKV under a decoded key, with `.ifEmpty { "lastCheckTime" }` as a backup. It reads `versionCode`, `versionName`, `apkUrl`, `changeLogs`, `day`, `updateType` and `enable` from the channel-info map the same way. `UpgradeDialog`, `AiRobotIncomeDetailDialog` and `AiWithdrawComplaintDialog` build and read their argument bundles with the same pattern. The comments say why: the decoded keys read empty, so each key falls back to its value's name to keep the values apart. The literal names are therefore a second source of truth next to the decoder, and they decide the real key whenever decoding produces nothing.

I want the decoder to be the only source. So I drop every `.ifEmpty { ... }` and the comments that explain it, and pass the result of `StringDecoder.decode` straight through. I considered keeping the fallback and only tidying the names, but that keeps the two spellings. It would also still hide a decoder that returns empty, which is exactly the failure I want to see.

The risk is clear from the old comments. If these decode calls still yield empty strings, every key in that store becomes the same empty key. The bundle values would then overwrite each other, and the map lookups would all hit one entry. So I still need to check that the decoder inputs for these call sites produce distinct, non-empty keys, and that each writer and its reader decode to the same string. That matters most for the bundle pairs in the three dialogs and for the getter and setter of `lastCheckTime`. The map keys in `UpgradeManager` also have to match what the channel info actually contains. There is a smaller effect too: a `lastCheckTime` saved earlier under the fallback name probably won't be found under the decoded key. It then reads as the default 0, which likely means one extra upgrade check.

A test should pin this down. It should assert that within each group (the four `UpgradeDialog` arguments, the two arguments of each AI dialog, and the channel-info fields) the decoded keys are non-empty and pairwise distinct. A round trip through `show`, or through `bundleOf` and then `requireArguments`, should return each value unchanged. `lastCheckTime` should read back what it last wrote.